KeyBoardPannel relies on bare magic numbers in two places. One is the styleable index used to read the input background attribute. The other is the editor action ID that triggers sending a comment. Both are fragile and hard to read. If the attribute order changes, the custom input background can silently stop applying. The wanted outcome is the same behaviour, expressed through the framework and generated constants.

Right now obtainAttributes reads the input background with typedArray.getResourceId(2, ...). That index 2 only works while kernelcore_inputBackground stays third in the kernelcore_KeyBoardPannelAttr styleable. If someone adds or reorders attributes, the wrong attribute is read, or the drawable falls back to kernelcore_shape_sf5_c18, and nothing reports an error. The generated R.styleable.kernelcore_KeyBoardPannelAttr_kernelcore_inputBackground index tracks the declaration, so I use it instead. It probably equals 2 today, but I still need to check that attribute's name in the attrs XML.

The actionListener compares actionId against the literal 4. A comment explains that this means IME_ACTION_SEND. I switch it to EditorInfo.IME_ACTION_SEND, which needs an import of android.view.inputmethod.EditorInfo, and drop the part of the comment that only decoded the number. The listener still returns false, so the IME keeps its own handling, and sendComments still runs only for the send action. Behaviour should not change. A test could inflate the panel with a custom inputBackground and check that it is applied. It could also fire an IME_ACTION_SEND editor action, confirm sendComments runs, and confirm other actions do not trigger it.